Several activities run a lookup of the form "SELECT * FROM <table> WHERE name = ?" through `SQLiteDatabase.execSQL` with a bound name argument. `execSQL` is documented as not meant for statements that return rows. Relying on it for queries is fragile and can fail depending on the platform. These lookups should go through the API meant for reading. They must keep the same bound argument, and nothing should be left open when the database and helper close in the existing `finally` blocks. The same fix is needed everywhere the pattern appears, across all affected activities.

In this activity, each of these blocks follows the same shape. It opens a database with `helper.getWritableDatabase()` or `secondHelper.getWritableDatabase()`. Inside a `try`, it calls `execSQL` with a SELECT on a single table, filtered by `name = ?`, and binds a one-element `String[]`. The `finally` then closes the database and then the helper. One block carries a comment that the database is closed before its helper, and that order is kept. The same pattern shows up in many other activities, sometimes once and sometimes twice per file.

The trouble is the choice of call. `execSQL` is for statements that return no data. Feeding it a SELECT misuses the API, and on some Android versions it is probably rejected outright with an exception telling the caller to use `query` or `rawQuery`. Even where it happens to work, it reads as a write-style call for what is really a lookup. A later reader could fairly take it for a mistake.

The natural replacement is `rawQuery(String, String[])`. It accepts the same SQL text and the same `String[]` selection arguments, so the bound names carry over unchanged. `rawQuery` returns a `Cursor`, though, and none of these sites use the rows. If the cursor were left open, it would outlive the `database.close()` in the `finally` and could trigger leaked-cursor warnings. So I close the returned cursor right away, chained onto the call. I considered holding the cursor in a local and closing it in a nested `finally`. That adds a second try block at every site for a result that is never read. The chained close keeps each site a one-line swap and leaves the existing `finally` untouched. `query()` with separate table and selection parameters would also work, but it would mean taking apart each SQL string for no gain.

One edge case is worth thinking through. `rawQuery` compiles the statement right away, so a missing table or a syntax error should still surface at this point. It does not step through the rows until the cursor is moved, though. If any of these sites was counting on the query actually being run, closing the cursor at once might not be enough. That needs a look at whether anything depends on more than the statement being valid. The chained `.close()` also runs only when `rawQuery` returns normally. If `rawQuery` throws, there is no cursor to close, and the outer `finally` still closes the database and helper in the same order.

The change is purely mechanical, but it has to be applied consistently. This file has seven sites, on both `database` and `secondDatabase`. The other activities have the same SELECT-through-`execSQL` pattern, including two-line forms where the argument array sits on a continuation line. The `.close()` there has to go after the closing parenthesis on that second line. I should search the project for any remaining `execSQL("SELECT` occurrences so none are missed. Real `execSQL` calls for CREATE, INSERT or DROP statements stay as they are.

A test should drive each affected handler against a database where the table exists. It should pin down three things: no exception is thrown, the database and helper end up closed in the order the `finally` gives, and no cursor is reported as leaked. A second test against a missing table should confirm that the error still propagates and that the database and helper are still closed afterwards.